When an HTTP call fails because the host cannot be resolved, for example when the device is offline, the DNS span started for that call is never finished. It stays open in tracing data. Failed lookups should end their DNS span and mark it as failed, like the rest of the call.

The listener keeps spans in queues such as `tokenDns` and `tokenStart`. It closes the DNS span in `dnsEnd`. It closes the call span in `callFailed` by polling `tokenStart`, setting FAILED and calling `finishSpan`. When the `Dns` lookup throws, OkHttp probably goes straight to `callFailed` without a `dnsEnd`. So the token queued in `dnsStart` stays in `tokenDns`: the span is never finished, and a later call could pick up the wrong token.

I will handle it in `callFailed`. I only poll `tokenDns` when the exception is an `UnknownHostException`, since that is the failure that means the lookup itself failed. Any other `IOException` after a lookup that worked would already have had `dnsEnd` drain the queue. I close the DNS span before the call span, with the same FAILED status. A test should drive a client through `enableTracing` with a `Dns` that throws. It should check that exactly one DNS span starts and that this span is passed to `finishSpan`.